Once the dictionary's lookup history fills up, another search overruns the history's fixed capacity and fails instead of showing results. The dictionary screen also leaves its text-to-speech engine running after the activity is destroyed. A lookup should always list every matching entry. The history should keep what it already holds and take in new matches only while it has room. Closing the screen should shut speech down. The menu tests should cover both.

Right now `lookUp` copies each match straight into `revRec` at `numrev` and bumps the counter. It then builds the three-rows-per-entry list from the slice between the old `numrev` and the new one. Nothing checks `numrev` against `revRec.length`, so a search once the history is nearly full writes past the end of the array. The displayed results are also tied to history storage, so the two cannot be separated. `Menu` also never overrides `onDestroy`, so `tts` is never shut down.

I'll collect matches in a local array sized `num` with its own count `n`. Each match is also copied into `revRec` only while `numrev < revRec.length`. The adapter and the "none" message then depend on `n`, not on the history delta, so a full history still shows all matches. I keep existing history rather than dropping the oldest entries, since it's a plain array indexed elsewhere and a ring buffer would change its meaning. For speech, I'll add `onDestroy` that calls `tts.shutdown()` before the superclass.

On the test side, `start()` has to hand back the `ActivityController` so the test can destroy the activity. `GuideTest` then needs `.get()` on its calls. The test sets `numrev` to two below capacity and looks up "abala". It checks that all 18 rows still appear, probably six entries, and that `numrev` stops exactly at `revRec.length`. After destroying the controller, the speech shadow should report it is shut down.